In XmlToHtmlFileWithNumber, the static counter that tracks skipped items is named numLineTotal. That name suggests a total line count, but the counter actually counts items dropped for having fewer than 7 results. The name should say what it counts, so that readers of the "loaitru:" output and the code aren't misled. The class exists in more than one place, and all copies should agree.

The public static int numLineTotal starts at 0. It is incremented only in the else branch that prints an element's "term" text. Its own javadoc already says it counts items skipped for having fewer than 7 results. After each file is processed, main prints it after the "loaitru:" label. Next to numFile and numLine, a name like numLineTotal reads as a running line count, and that is exactly the wrong impression. Renaming it to numSkipped makes the name match the doc comment and the place where it is incremented. I'm keeping the javadoc as it is rather than rewording it to explain the misleading name.

This is a pure rename. The increment site, the print label and the initial value all stay the same. The other copy of the class has the same field, println and increment, and it needs the same rename so the two stay consistent. Because the field is public static, I still need to search the project for external references to numLineTotal. There's no behaviour to test beyond the project compiling.